The rule list content holds its controller as a ControllerRef, but the thing it needs is the rule condition that the list edits. Other screens already pass their real domain types. This one should take a RuleCondition too, so callers can hand in the condition directly and the selection actions work with the right type.

RuleListContent stores a controller field typed ControllerRef. It takes it in its constructor and reads it back in two places inside the composable body. Both places are where a select action is remembered. The first rebuilds the action when onSelect changes, when the controller instance changes, or when nothing is remembered yet; the key also counts, though that part of the condition is cut off. The second rebuilds it when onSelect changes, when the RuleField ordinal changes, or when the controller instance changes. The controller really stands for the rule condition being edited, so I want the field, the constructor parameter and both locals typed as RuleCondition. Related code is getting the same kind of retyping toward concrete domain types, such as OnboardingViewModel, GoalEntity and GoalContribution.

The invalidation logic stays as it is. changedInstance compares by identity, so its behaviour does not depend on the declared type. The callers that build RuleListContent and the remembered action lambdas that take the controller probably need to move to RuleCondition too, and I still need to check them. A test should confirm that a new RuleCondition instance rebuilds the remembered action and that reusing the same instance keeps it.